Pressing Stop (btnNewButton_32) does not really stop a round. It only clears the playing flag, so fragments already scheduled for the current round still play one after another after Stop. Worse, if the user presses Stop and then Start again quickly, a fragment left over from the old round can still be counted against the new round. That makes the new round's count off, so its next round starts too early. Stop should drop the fragments of the round that have not played yet. A leftover fragment should have no effect on a later round.

Today playSelected makes a local Timer for each round and schedules one task per row on it. Stop clears playActie, resets the progress and re-enables the buttons, but the Timer stays alive. Every task already queued still runs and plays its fragment. playFragment then skips the progress update and the restart, and playOmroepbericht skips its wait. There is also a second problem. playFragment increments playFunctie2 after playOmroepbericht returns. If the user stops and restarts while a fragment is playing, that late increment lands in the new round's counter. The new round then reaches its last fragment one step early.

I will move the Timer into a field. Stop can then cancel it. playSelected cancels the previous one before creating a fresh one, so two rounds never share a thread. Cancelling does not interrupt a task that is running, so a playing fragment still finishes. To keep it from counting, playFragment captures the current timer at entry. After playback it compares that with the field, and if the field has changed to a new Timer it returns before touching playFunctie2. An extra flag or a round number would also work. Comparing Timer identity ties the check to the very object Stop and Start replace, so I need no more state. The field starts as an idle Timer, so the first cancel in playSelected has something to cancel. I still need to check that nothing else reads or resets playFunctie2 in a way that this early return breaks.

The test should use two fragments. It presses Stop after the first one and checks that playOmroepbericht ran once and no further round started. Then it does a quick Stop-then-Start during a fragment, and checks that the next round does not begin early because of the stale fragment.